The data-binding classes for several layouts have names that don't follow their layouts, for example ProductListBinding3 for fr_productlist and StoreListBinding2 for fr_storelist. Because the numbered suffixes are arbitrary, finding the class for a given layout takes guesswork. Each binding class should be named after its layout file, and every place that uses one should follow the new name.

The product list fragment inflates R.layout.fr_productlist once. It keeps the root in rootView2 and casts the result of DataBindingUtil.bind(rootView2) to ProductListBinding3, which it stores in a field of that type. The concrete implementation is already called FrProductlistBindingImpl, yet it extends ProductListBinding3, so the abstract base and its implementation disagree. The fix is to rename the abstract class to what the layout name implies, FrProductlistBinding, along with its constructor, inflate and bind overloads, and internal casts. Then the fragment's import, field type and cast are updated to match. I'm doing a plain rename, not replacing the cast with FrProductlistBinding.bind(rootView2), because that keeps the fragment's behaviour identical.

The same pattern holds for StoreListBinding2 (becomes FrStorelistBinding) and ChargeSelectBinding2 (becomes ActivityAccountChargeSelectBinding). Any fragments or activities that import those still need a search. Probably no old names should remain anywhere in the project. The main check is that the project compiles. Beyond that, a smoke test should confirm that the product list screen still inflates, binds without a ClassCastException, and that recyclerView and swipeRefresh are still reachable from the binding.